The map preview composable no longer compiles against the current app module. It still points at the old checkout R class, the old pie resource package, the Material 3 flavour of the accompanist placeholder, the old pixel-to-dp helper in ui, and the older Pie2 icon-button API. The map preview, with its pin and its edit button, needs to build and render again inside the app module. It should keep today's look and behaviour: the edit icon with its content description, the secondary button style, and a pin measured correctly from its laid-out height.

Right now the file imports checkout.R and pie.R as PieR, and it takes its helpers from the bare ui package. It uses the material3 placeholder and shimmer. In MapPin it turns the pin's measured pixel height into dp with pxToDp(density) inside onGloballyPositioned. EditButton builds its icon with IconButtonContent.AccessibleIcon(icon = PieIcon.iconRes(...)) and passes kind = ButtonKind.Secondary. None of those symbols line up with where the code now lives. Strings and drawables, the edit drawable included, resolve through com.renvalio.app.R. The helpers sit under app.ui, and the conversion for an Int pixel size is intPxToDp. The Pie2 icon API now takes a painter on IconContent.AccessibleIcon, so the icon comes from iconRes(...).painter. The button takes variant instead of kind.

I'm keeping PieR as an alias of the app R so the drawable references don't have to change, even though both names now point at the same class. Switching to the non-material3 placeholder import is probably needed because only that artifact is on this module's classpath, and I should confirm it. intPxToDp is the right choice because it.size.height is an Int, and the existing comment still holds: an offset doesn't change measured size, so storing the height can't feed back into itself.

Other files move along with this one. The caller of MapPreview now passes location, showWarning as !showPin, isEditable, onMapClicked and showEditButton. I need to check that this file's parameter names match those. ElevationState gains a standard value set to the low elevation for the edit button at rest. The main check is that the module compiles. A preview or screenshot test should confirm that the edit icon keeps its content description and secondary style, and that the pin offset is unchanged.